FoundDriver and the other generated message classes no longer match the message base class and runtime they extend. Their overrides for reading a field, writing to the output and building log text still use the old method names and the old output type. The wanted outcome is that FoundDriver, and its sibling messages, line up with the current base API again. They should compile, encode and decode the same bytes as before, and produce the same log and toString text. That includes the nested driverSession, company and tariff fields and the truncation and null markers.

FoundDriver extends ProtoMessage and overrides three hooks. readField(ProtoReader, MessageRegistry, int) decodes one field. writeTo(ProtoWriter, boolean, Class) checks the class and delegates to writeFields with the same ProtoWriter. appendFields(StringBuilder, MessageLogFilter) builds the log text. toString calls appendFields with MessageLogFilter.EVERYTHING_AND_NULLS. For the nested messages driverSession, company and tariff, appendFields recurses into each child with descriptorN.forField(child.getMessageId()), unless the child is null or the filter is truncated. Every override carries @Override. So once the base class stops declaring these exact signatures, the file fails to compile rather than quietly failing to override. The runtime seems to have moved to mergeField, a CodedOutputStream-based writeTo, and appendTo. I still need to confirm that in ProtoMessage itself.

I'm renaming the overrides in place rather than adding forwarding shims under the old names. Shims would leave two parallel APIs and hide a missed call site. Keeping @Override means the compiler points at every stale class. The same rename has to reach the sibling classes. FixedPriceFaresResponse, FoundPassenger, HeatmapRequest and FoundDriversMessage get the identical treatment. HeatmapRequest also switches from isEmbeddable() to hasDescriptor() when choosing the nested class for writeMessage. That pattern probably appears in any other generated file that writes nested messages with forUpdate, so I'll search for it.

The details that matter are these. writeFields must take the same output type that writeTo passes it, or the delegation breaks. The recursive calls on driverSession, company and tariff must use the new name too. Those are other message types, so their own classes need the rename as well. The toString entry point must call the renamed method. I also need to check that CodedOutputStream offers the write methods writeFields relies on, with compatible argument lists. The imports in this file probably change from ProtoWriter to the new output type, and that still needs a look.

A test should round-trip a FoundDriver with all nested fields set and confirm the bytes and the parsed values are unchanged. It should also check the required-field markers ("driverSession*=", "company*=") and the optional "tariff=" output. It should cover the "null" text for an absent child and the "{..}" text when a field filter is truncated. Together these show the renamed recursion still walks children the same way.